The shared GET helper no longer builds against the consolidated API client: it still reads the device's Android ID through an accessor the client base no longer offers. GET requests must keep sending the X-Supercell-Device-Id header so the server can identify the device.

Right now the GET helper fills the X-Supercell-Device-Id header by reading BaseApiClient.androidId. BaseApiClient is now an alias for ApiClient, and its DeviceIds companion exposes the device ID through a lookup that fetches the value once and then returns cachedAndroidId. I see no androidId property there, so this reference probably no longer resolves. The fix is to call BaseApiClient.getAndroidId() and keep the existing ?.let, which still leaves the header out when the ID is null.

cachedAndroidId is now internal, so this helper could read it directly. I won't, because that field stays null until something runs the lookup, and the first GET would then go out without the header. Going through the lookup keeps a single path that fills the cache. Other callers that still use the old property name probably need the same fix, and I should search for them. A test should check that a GET carries the header with the device ID, leaves it out when the ID is null, and reuses the cached value on later calls.